The embedded browser view with navigation controls still calls the old, inconsistently named utility helpers for URL rewriting, download hand-off, dp-to-pixel conversion and phone dialing. The rest of the SDK is moving to a single, consistently named set of helpers, and the other web screens and the login view are moving with it. This view needs to follow so the codebase has one name per helper and nothing depends on the old ones. Its behaviour should stay as it is: dialing from wtai links, control bar sizing by orientation, download links and skipping a reload of the current URL.

Today this view reaches into four helper classes. PhoneUtil.dial handles "wtai://wp/mc" links by dialing the part after the first semicolon. ScreenUtils.dip2px sizes the control bar: zero padding, and a height of 36 dp in landscape or 44 dp in portrait. DownloadUtil.startDownload receives download links by URL alone. UrlUtil.buildUrl rewrites a URL before loadUrl compares it with the web view's current URL. The naming is mixed, with "Util" in some places and "Utils" in others, and the names don't say what the helpers do. Another web screen already calls a different entry point for the same job. ThirdPartyLoginActivity uses DownloadUtil.download while this view uses startDownload.

The utility package is being reorganised around one naming scheme. Callers move to PhoneUtils.dial, DisplayUtils.dip2px, BrowserUtils.openUrl and AccessTokenUtils.replaceAccessToken. WebActivity, ThirdPartyLoginActivity and AccountLoginView2 are being switched in the same pass. One alternative is to keep the old classes as thin forwarding aliases so this file wouldn't need touching. I'd rather move every caller directly. Aliases would leave two names for each helper and invite new code to use the stale ones. The old classes can probably go once nothing references them, but I still need to check the unseen files for remaining uses.

The points to preserve are mostly about order and arguments. In loadUrl the rewrite must still happen before the equality check against webView.getUrl(), so it is the rewritten form that is compared and an identical URL isn't reloaded. The download listener should still pass only the context and the URL, ignoring user agent, MIME type and length. Whether BrowserUtils.openUrl behaves the same as startDownload for those links needs a look, since the name suggests opening a browser rather than downloading. The dial path must keep the split with a limit of 2 and the length check, so a link with no semicolon still returns true without dialing. The dip2px of 0 stays as it is.

Tests should pin down four things. A wtai link with a number dials tel[1], and one without a number dials nothing. The control bar height follows orientation at 36 and 44 dp. A download start hands the raw URL to the new helper. loadUrl runs the rewrite exactly once before comparing and skips the load when the rewritten URL matches the current one. A build check that no reference to the old helper names remains would also catch missed callers.